The identity popup screen types its no-argument click callbacks as `ColorSupplier<Unit>`, a type whose name suggests it supplies colours, not UI actions. The wallet screen and the OTP and customer-unavailable restart lambdas use it the same way. Callers that hand these screens ordinary Kotlin lambdas do not match that type, and the restart and dispatch paths cast the stored arguments back to it. The screens should accept standard zero-argument Kotlin function callbacks everywhere. This makes the signatures read as what they are and keeps a recomposition or dispatch from tripping on a mismatched cast.

Today `Content` in `IdentityPopupScreenKt` takes five no-argument callbacks typed `ColorSupplier<Unit>`, next to an `ActionStore`, two `Function1` callbacks, a `DisplayManagerInternal` and the view state. `invokeDispatch` and the public `IdentityPopupScreen` pack the same arguments into an `Object[]` and send them through `dispatch` with the paired constants 102968526 and -102968526. `dispatch` then casts each slot back to its declared type. `handleEvent` and `dispatchEvent` take three of these callbacks and choose one based on the `VerificationEvent`: `VerificationEvent.ActionBar.write` goes to the first, and anything unmatched throws `NoWhenBranchMatchedException`. Every one of these callbacks is really just "run this, return Unit". Typing them as `ColorSupplier` misleads readers. It also ties callers to that specific type when the natural thing to pass is a plain lambda.

The cause is a type mismatch, not a logic error. If a caller passes a `Function0` lambda and it does not also implement `ColorSupplier`, which it probably does not, then the `(ColorSupplier) objArr[n]` casts in `dispatch` fail at runtime. The typed parameters of `Content` also cannot accept it. The cleanest fix is to use `kotlin.jvm.functions.Function0` directly, the same interface the Kotlin compiler emits for `() -> Unit`. I could add an adapter that wraps lambdas into `ColorSupplier`, but that adds an allocation per recomposition and keeps the confusing name. I could also widen the parameters to `Object`, but that loses type checking and only moves the cast somewhere else. Replacing the type is smaller and says what the parameters mean.

In this file, the change covers the generic and raw signatures: `Content`, `invokeDispatch`, `IdentityPopupScreen`, `handleEvent` and `dispatchEvent`. It also covers the five local casts at the top of `dispatch` and a new `Function0` import. The parameter names such as `colorSupplier2` stay as they are, so call sites and the comments that refer to them keep lining up. The ordering in the `Object[]` and the constant pair stay exactly as they are. The comment above `dispatch` warns that reordering breaks the casts, so I only change types, never positions. The `ActionStore`, `Function1`, `DisplayManagerInternal` and `Modifier` slots are untouched.

Edge cases: the bodies of `handleEvent` and `Content` invoke these callbacks. I still need to check that each call uses a method `Function0` actually has, namely `invoke()`. If the old code calls a `ColorSupplier`-specific method, those call sites have to change as well. The changed/default bit handling in `Content`, with 2 and 4 in the low bits and i3 default bits, does not depend on the callback type. Equality checks Compose uses for skipping will now compare lambda instances, which is what remembered lambdas expect.

The same type has to change in the other places that carry these callbacks. In `WalletScreen`, that means its five callback parameters, the cast passed to `PullRefresh.pullRefreshBox`, and the captured fields of the remembered content lambda. `OtpScreenLambda` needs its fields and constructor updated, and so does `PickupTaskSectionLambda`. Otherwise a restart lambda would store a `Function0` and then hand it to a screen that expects `ColorSupplier`. I also need to search the rest of the project for other screens and `pullRefreshBox` itself that still declare `ColorSupplier` for callbacks. If `pullRefreshBox` keeps its old signature, the cast there fails.

A test should call `IdentityPopupScreen` with plain Kotlin lambdas and confirm that `dispatch` runs without a `ClassCastException`. It should also confirm that `dispatchEvent` with `VerificationEvent.ActionBar.write` invokes only the first callback, and that an unexpected event still throws `NoWhenBranchMatchedException`. A similar test should drive `OtpScreenLambda` and `PickupTaskSectionLambda` through a restart to show the captured `Function0` fields reach the screen intact.